Logout and other app-wide signals go out on EventBus as bare numbers such as 300 and 8000, repeated across many screens. Readers cannot tell what a code means, and a typo silently breaks delivery. Every sender should use one shared, named definition instead.

Today this screen's logout success path posts `new EventBusEvent(300)`, then shows the "退出成功" toast, calls `App.getInstance().logout()`, and switches to login. The same literal 300 appears in the other user-info, settings and unregister screens. The fault screen posts 8000 from `executeFinish()`. Nothing ties these numbers to a meaning. A subscriber probably compares against its own copy of the literal, so any drift between sender and receiver goes unnoticed.

I want a single home for these codes in the bus package: an `EventType` holding `TYPE_LOGIN_OUT` and `TYPE_FAULT_QUIT`. Each call site then refers to a name. I'm keeping these as plain int constants rather than an enum, because `EventBusEvent` is a library class and it probably takes an int. The values must stay exactly 300 and 8000, so existing subscribers still match. Those subscribers should also be switched to the constants, which I still need to check. Ordering within each success path must not change. A test should pin the constant values and check that a logout success still posts event 300 before `logout()` runs.